MediationLoadCallback still implements an interface with unclear short names and receives its error as an equally unclear type. That makes the callback hard to read and hard to plug into the mediation loader API. It should be usable as a mediation load result callback, with a readable error type.

Today MediationLoadCallback implements i2.d_2, and its single entry point is a(c2.a_2 error). That entry point branches on type. Type 0 logs against an i2.a_2 target inside a try that handles RemoteException and reports to the listener. Type 1 forwards to an AdLoadCallback. The names give no hint of the contract, and the mediation code probably expects its own loader interface. I plan to have the class implement MediationAdLoader<Object, Object> and rename the method to onResult(AdLoadError). I will keep the switch body as it is, so both modes behave the same.

I use Object for both type parameters because the class serves two unrelated targets, so no narrower pair fits both modes. The body may still touch fields or methods of the old c2.a_2. Those calls need a look to confirm that AdLoadError offers the same accessors. Callers that pass this class as an i2.d_2, or call a(), have to change as well. A test should check that, with type 0, onResult still logs and notifies the listener, and that with type 1 it forwards to the AdLoadCallback without touching the listener.